The response callbacks in the evaluate screen call every parameter `msg`: the parsed response objects (tags, technician info, submit result), the `Throwable` in the error callback, and the raw `Object` in the success callback. This makes the code hard to read. `msg.getMessage()` can mean a server message or an exception message, and `msg.getData()` looks like message data. Please give these parameters names that say what they hold, matching the sibling activities that use the same callback pattern. Nothing the user sees should change: toasts, tag selection, technician info and submitting must behave exactly as they do now.

The evaluate screen makes three requests through anonymous `BaseDataCallback` subclasses: `getEvaluateTags`, `getTechInfo` and `submitEvaluate`. Each one has a typed `handleResponse`, a `loadingDataError(Throwable)` and a `loadingDataSuccess(Object)` that casts its argument and passes it on to `handleResponse`. `showTags` also takes the tag response. In all of these the parameter is named `msg`. So `msg` can be an `EvaTagRes`, a `TechInfoRes`, a `TokenRes`, a `Throwable` or an untyped `Object`, depending on which method you are reading. The worst case is `ToastUtils.showToast(msg.getMessage())`. It appears both in the null-data branch of the tag handler and in its error handler, and it looks the same in both even though one is the server's text and the other is an exception's text.

The fix is to rename by role. Typed responses become `res`, throwables become `e`, and the untyped success argument becomes `data`. That matches the other callback-heavy activities, such as the feedback and credits-exchange screens, which I am renaming the same way. A one-word name could suggest a shared helper or stronger typing instead. But `loadingDataSuccess` receives an `Object` and casts it, and redesigning that contract goes beyond what the task asks for. A consistent local naming convention makes the code readable without touching behavior.

I need care in `showTags`. Its parameter is `final` because the anonymous tag-click listener captures it. Inside `onTagClick` it is used four times: to loop over the data, to match `str[position]` back to a tag name, and to compare and assign `selectedSid`. Every one of those has to move to the new name. Otherwise the code either fails to compile or, worse, binds to some other `msg` in scope. I'll search the listener body for leftovers. The `handleResponse` methods carry no `@Override`, so renaming their parameters is purely local. The overridden `loadingDataError` and `loadingDataSuccess` keep their signatures, and parameter names don't affect overriding in Java. The `super.loadingDataError(e)` calls in the tech-info and submit callbacks still pass the same throwable upward.

I keep the logic exactly as it is. `loadTechInfo()` still runs on every tag response, before the null check. A null `getData()` still falls through to a toast of the response message. Tech info still updates the avatar, nickname and `techId` only when `getCode() == 0`. Submitting still shows the message and calls `finish()` only on code 0, and it leaves the screen open otherwise. The tag selection still toggles `selectedIndexes` by `position + 1` and either resets or remembers `selectedSid`. The comments describing these behaviors stay as they are.

Beyond this file, the feedback activity's `sendFeedback` callback and the credits screen's `showCredits` and `getCredits` callbacks get the same treatment. In the credits screen, the error handler's `pageIndex` rollback and the `xRecyclerView` completion calls keep their order and conditions. Only the names inside them change. Other activities that still use `msg` probably deserve a look later, so the convention spreads evenly.

Because this is a rename, the main check is that the project compiles. Any missed reference inside the captured-parameter listener would show up there. A test should then confirm the behavior is unchanged. The tags handler should toast the server message when data is null and render the tags when it isn't. The error callback should toast the exception's message. Clicking a tag twice should toggle it and update `selectedSid` the same way as before. Tech info should only be applied when the code is 0.